From the stake screen, users cannot open a screen for a single delegation. They can see their staking positions but have no way to get the details of one delegation or act on it. I want tapping a delegation on the stake screen to open a dedicated delegation screen. That screen shows the delegation together with its asset and validator information, and the back action returns to the stake screen. Without it, staking stops at a list view and users cannot inspect what they have delegated.

The singleton component builds two parallel maps for Hilt view models. One map goes from a lazy class key name to a provider lambda that constructs the view model. The other map marks which keys exist by mapping them to true. Entries like EarnViewModel and SwapViewModel appear in both. Nearby, a stake-related view model is built from an AssetQueryOptional, the stake store, gemStakeServiceProvider, walletSessionStoreProvider, the savedStateHandle and the IO dispatcher. The new delegation screen needs its own view model, DelegationViewModel in the stake.viewmodels.delegation package. Hilt resolves a view model only when its key is in both maps, so the screen cannot obtain its view model without these entries.

The provider entry calls DelegationViewModel_Factory.newInstance. I pass the wallet session store, an AssetQuery over the assets DAO, a DelegationQuery and a ValidatorsQuery, both over the stake DAO, the stake service, the wallet session store a second time, and savedStateHandle. The session store appears twice, probably because the constructor takes it as two interface types, in the same way the stake store is passed twice for the neighbouring view model. The argument order has to match the constructor exactly. Unlike the neighbour, I use a plain AssetQuery rather than AssetQueryOptional, and I pass no dispatcher or context. Both choices follow the constructor's parameter list, which I still need to confirm. The savedStateHandle is what carries the selected delegation's identifiers from navigation into the view model, so the route arguments and the keys the view model reads have to agree.

The key entry goes beside the other stake and swap keys, using DelegationViewModel_HiltModules_KeyModule_Provide_LazyMapKey. The provider entry uses the Binds variant of the lazy map key, which matches how the other annotated view models are registered. If the key entry is missing, Hilt fails at runtime, so both maps must change together.

Navigation also has to change. WalletApp currently calls stakeScreen(onBack = pop). It will give stakeScreen an onNavigate that pushes onto the back stack, and it will register delegationScreen with onBack = pop. I also need to check the stakeScreen signature and the delegation route definition. A test should confirm three things: tapping a delegation on the stake screen opens the delegation screen with the right delegation loaded from savedStateHandle, the view model resolves without a missing-key error, and back returns to the stake screen.